The report-building code for the analytic report by client and account adds values to its query parameter lists with explicit casts, such as casting the company code to Integer and the end date to Date. These casts do nothing, because the lists take plain objects, and the IDE and compiler flag them as redundant. The noise hides warnings that matter. I want these redundant casts cleaned up in every place where the parameter lists are built. Each query must still receive exactly the same values, in the same order and of the same types.

Every branch that builds SQL parameters here starts with an ArrayList<Object>. It adds the company code as (Integer) Procedure.sifra_preduzeca, then adds the optional komtid, kupacid and putnik ids as new Integer(...), and then the dates. In the last query, datumDo is added twice as (Date) datumDo, ahead of the company code, because the two VALUTA placeholders in the select columns come before the WHERE placeholders. The casts cover the kupac and putnik "bez nula" analytics, the main predselekt query, the query that uses the previous year's database (stara_godina), the query with amount bounds in HAVING, and that final query.

The casts are redundant. Since the list holds Object, add takes Object. sifra_preduzeca is probably an int or an Integer. If it is an int, autoboxing to Integer happens with or without the cast. If it is an Integer, the cast changes nothing. datumDo is probably already declared as a Date, so the cast to Date changes nothing either. The only effect of the casts is a redundant-cast warning at each site, and these warnings bury the ones that matter.

The fix is to drop the casts and pass the values directly. I will not touch the new Integer(komtid) style calls, even though that constructor is deprecated and would also show up in a cleanup pass. Swapping it for Integer.valueOf is a separate cleanup, and I want this change to be one that obviously keeps behaviour the same. I also will not change the order in which the parameters are added. The comments beside each block tie that order to the placeholder positions: the datumDo pair comes first in the VALUTA query, and the amount bounds come last in the HAVING query. Reordering anything would bind values to the wrong placeholders.

I need to watch one edge case. If sifra_preduzeca were some other primitive, such as a short or long, then casting it to Integer would not compile in the first place. So the existing code compiling already shows that the boxed value is an Integer, and it stays an Integer without the cast. The Date casts work the same way: removing them cannot change the runtime class of datumDo, so the JDBC driver sees the same object. No other file needs changes, because only local list construction is affected.

For verification, a test should build the parameter list for each report variant and check three things: the size, the order, and the runtime class of every element. The company code must come out as an Integer equal to Procedure.sifra_preduzeca. In the VALUTA query, the first two entries must be the same Date as datumDo. Optional ids must appear only when they are nonzero. Running the kupac and putnik "bez nula" reports and the previous-year report before and after the cleanup, with the same filters, should give identical result sets.